The quick-menu grid adapters show a "当前身份无法进行此操作" toast when a user whose identity is "干部" tries to report a problem or open the hazard list. Every one of those toasts passes a bare 0 as the duration. The behaviour is correct, but the magic number is unclear and lint flags it. The calls should state the short duration by name so the intent is obvious, with no change in what users see.

In the employee "more" adapter, three click handlers check whether `SystemConstant4Aqjd.person_map` has an "identity" that is non-null and equals "干部". If it does, they call `Toast.makeText(mContext, "当前身份无法进行此操作", 0)`. Otherwise they start `NormalSafeProblem4AqjdActivity`, show the report dialog, or open `HList4AqjdActivity`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant keeps behaviour identical and only makes the duration readable. I'm not changing the identity checks, the message text or the navigation. This is purely about naming the duration.

The leader adapter has the same pattern in its denial branches, so it gets the same replacement in the same pass to keep the adapters consistent. Other places in the project may also pass raw 0 or 1 to `makeText`. That probably deserves a search, but I'd keep this change focused on these adapters. No new test is really needed because the argument value doesn't change. At most, a check that a "干部" user still sees the denial toast and does not reach the target activity would pin down that the gating is unchanged.